The day query code reaches into a generic holder's first slot and casts whatever it finds there to RoomDatabase on every query. The same cast appears in the day-meal insert path. Its field is named "database" even though it holds the DAO-like holder, not a database. This makes the query paths hard to read and fragile: a wrong object in that slot only shows up as a ClassCastException at runtime. I want the day query callable to get its database through a typed accessor, and its field named for what it actually holds, with no change in query behaviour.

Today DayQueryCallable keeps a MultiHolder in a field called database. In querySingleDay (both the kind 1 branch and the default branch) and in call() for kind 0, it passes (RoomDatabase) this.database.first to DBUtil.query. The cast is the only thing that says what lives in first, so every query site repeats an unchecked assumption. The field name misleads too, since the holder is really the day DAO's state. I plan to rename the field and constructor parameter to dayDao. Every query site will call dayDao.getDatabase(), which returns a RoomDatabase. That also drops the now-unused RoomDatabase import from this file.

I could keep the field name and just replace the cast inline. But the name is half the confusion, and MealMutationCallable is getting the same rename from database to dao, so the callables stay consistent. DatabaseCallable's insert path also moves to getDatabase(). It holds the result in one typed local for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Before, setTransactionSuccessful recast from owner a second time. getDatabase() probably just returns first cast to RoomDatabase. I still need to confirm it exists on MultiHolder with that return type, and check every caller that constructs DayQueryCallable, since the parameter is only renamed and its position is unchanged.

Behaviour should be identical. The cursor handling, column lookups on "id" and "date", and the false/null arguments to DBUtil.query all stay the same. A test should run each query kind against an in-memory database and check that the returned Day matches what was inserted. It should also cover the insert path committing its row, and still rolling back when the adapter throws.